On a device with no app that handles the market link, tapping "review" in the rate prompt throws and crashes the app. The same happens for "send feedback" when no mail app is installed. Nothing should happen in either case, and the rate prompt should stay pending so it can come back later.

In DialogsManager the review click handler dismisses the dialog and then calls context.startActivity with an ACTION_VIEW intent for the market:// details URI. After that it calls prefs.saveRateDialogShown(true). The existing comment already says that when nothing handles the market scheme, startActivity throws and the preference is not saved. But nothing catches that ActivityNotFoundException, so the app crashes. FeedbackSendClickListener has the same problem with its mailto SENDTO intent. I could check resolveActivity before starting the activity. Catching ActivityNotFoundException around startActivity is simpler, though, and it avoids package-visibility queries on newer Android. I am keeping saveRateDialogShown inside the try, so it only runs after a successful launch, and the prompt stays pending otherwise. The dialog is still dismissed first.

I also need to update the comment, because the throw no longer escapes. FeedbackSendClickListener gets the same guard. The test should make Robolectric check that activities resolve, then drive both the like→review path and the not-like→feedback path. It should assert that isRateDialogShown is still false afterwards and that neither click crashes.